The photo download in AndroidQDownloadTask never releases its HTTP connection. Every download leaves the HttpURLConnection open, including when the server answers with a non-2xx status or the copy to the file fails partway. Over many photos this wastes sockets and pooled resources. The connection should always be released once the download finishes or fails, and the existing download behaviour should otherwise stay the same.

Right now the method opens an HttpURLConnection for the photo URL with the token appended and sets a 30-second connect timeout. It checks that the response code is in the 2xx range and otherwise throws an IOException. It then copies the input stream into the file in 8192-byte chunks and reports percent progress when the content length is known. The try-with-resources closes the streams but never calls disconnect on the connection. On the error path the stream is never opened at all, so nothing releases the connection.

I'll wrap everything after openConnection, from the timeout setup through the copy loop, in a try/finally that calls conn.disconnect(). Closing the stream alone wouldn't cover the early throw on a bad status, and a finally block covers both normal exit and exceptions. The media scan stays after the block, so it still runs only when the download succeeds, because any exception propagates past it. A test should check that disconnect is called on success, on a non-2xx response, and when a read or write throws midway. It should also check that progress and scanning behave as before.